Several assessment classes still use local names copied from the child ("anak") code. In the assessment-detail loader, the list it builds and each JSON record are named as if they were children, and other classes have similar leftovers. Readers keep having to check what these variables actually hold. The names should say what they contain, with no change in behaviour.

In loadInBackground of AsesmenDetailLoader, the list being built is called anakArrayList, and each element read from the "records" array is called anakJSON. Both hold assessment detail data: the code builds AsesmenDetail objects from the JSON and returns the list. The names look like they were carried over from a child loader. I'm renaming them to asesmenDetailArrayList and asesmenDetailJSON. That covers the declaration, the add call inside the for loop over list, and the final return. Control flow, the JSON keys, the error logging and the returned list stay exactly as they are. The local variable asesmenDetail already has a sensible name, so I keep it.

The same cleanup touches a few other classes. AsesmenAdapter.setListAnak becomes setListAsesmen, so any callers of it probably need a look. The formattedDate parameter changes from releaseDate to tanggal in both Asesmen and Anak. In JawabViewHolder, the opaque names i, aSwitch and aBoolean become id and checked. AsesmenJawabActivity's onLoadFinished parameter becomes data. This is purely a rename, so no new test is needed. Compiling and confirming the loader still returns every parsed record is enough.